The license action's nested enum is named LicenseAction.LicenseActionType, which repeats the class name at every use site. It should read as LicenseAction.Type, with the same constants and constructor behaviour, so license actions name their kind the way other action and command types do.

Right now LicenseAction extends Action, parameterised by its own nested LicenseActionType enum. Both constructors take that enum, one with and one without a payload, and pass it to super. The enum holds ENABLE_EDIT, SET_LICENSE, REQUEST_LICENSE and further constants. The outer class already says what the kind belongs to, so the nested name only adds noise. StepCommand takes a plain Type in its constructors, so a short Type fits what other action and command classes use. Java has no enum alias, so I rename the enum outright and change the generic argument and both constructor signatures with it.

Inside LicenseAction, an unqualified Type now means the nested enum. That is what I want, but any other Type used there needs a look. Every caller that names LicenseAction.LicenseActionType, or imports it, probably has to move to LicenseAction.Type. A check should confirm that the constants keep their names and order, and that both constructors still hand the type, and the payload when given, to Action unchanged.